Logging across the app goes through a logger class named `d_2`, whose single-letter methods (`a`, `b`, `c`, `e`) give no clue to the log level they use. Logging should go through the standard Orhanobut `Logger` API, so that call sites read clearly and keep their intended severity.

In OrderPresenter the shopping-cart buy request builds a map containing `buy_course_list`. The map is serialized with Gson, and the JSON is logged through `d_2.b` before `RetrofitApis.postShoppingCarBuy` is called. The name `d_2` is unclear, and so are its one-letter methods. From how they are used elsewhere, I read `a` as taking a Throwable, `c` as taking error-message text, `b` as plain debug output, and `e` as a bulk dump of buffered HTTP log text. I map them to `Logger.e(throwable)`, `Logger.e(message)`, `Logger.d` and `Logger.i`, in that order, and leave the logic around each call alone.

This file needs only two edits, the import and the single `d_2.b` call, which becomes `Logger.d(jsonParams)`. The same swap has to happen in every other file that uses `d_2`, and the fully qualified `com.orhanobut.logger.d_2` calls need it too. Once that is done, a project-wide search should turn up no remaining `d_2` logger references, and the build should compile cleanly.